Several names around the restart and content blocks in LayoutUtils describe the wrong thing. The public composable called ButtonRow takes a branded-icon flag, an icon slot and an animate flag, so it draws an animated icon, not a row of buttons. The restart-block classes are named Scaffold…, Recall…, ListPanel… and EmptyState…, which do not match the composables they replay or lay out. Anyone reading or calling this code is misled. I want these names to say what each piece does, with no change in behaviour, and with every caller updated to match.

Each composable in LayoutUtils ends the same way. It calls endRestartGroup, and if there is a scope it sets a block that replays the call with the stored arguments. The composable that renders the list through renderColorScheme also builds a content block through composableLambda. The code runs correctly. The trouble is only the names. ScaffoldContentLambda is documented as replaying LayoutUtils.ContentPanel in variant 0 and ButtonComposables.Card otherwise, but nothing in its name says so. ListPanelLambda is documented as the restart block of ContentSheet. EmptyStateLambda actually lays out a node that holds the item list, and that node gets children only when entries is non-empty, so "empty state" names the opposite case. RecallListLambda and RecallIconParams are restart blocks, yet their names read like data holders.

My plan is a pure rename. ScaffoldContentLambda becomes CardRestartLambda, ListPanelLambda becomes ContentSheetLambda, RecallListLambda becomes ListSectionLambda, and EmptyStateLambda becomes ListSectionContentLambda. I pair the last two so the restart block and the content block of the same list composable read as a set. RecallIconParams becomes IndicatorLambda. ButtonRow becomes AnimatedIcon, because its parameters (showBrandedIcon, icon, shouldAnimate) describe an icon and not a row. I am not splitting the two-variant lambda into two classes, even though its dual constructors invite that. Splitting it would change structure and risk the field-position casts that its invoke relies on. Renaming keeps behaviour identical.

Constructor signatures, argument order, the group key 307879695, the composableLambda key 1483329152 and the dirty-bit checks all stay as they are. Only identifiers change. Because ButtonRow is public, every caller has to move with it. HeaderSlotLambda calls it and becomes IconSlotLambda, since it fills the icon slot. ButtonBarLambda also calls it, and its flag-remapping expression must stay exactly as it is. Anything else in the project that refers to the old class or method names still needs a search, including reflection or string references if there are any.

A test should pin down that behaviour is unchanged. Recomposition through each restart block should replay the same composable with the same changed and defaults values, and CardRestartLambda should still pass variant 0 from this file. The list content should still produce no children when entries is empty. AnimatedIcon should render the same as ButtonRow did, both with and without animation. A clean build is the main check that no stale references remain.